The code imports MaterialDialog under the alias AlertDialogBuilder, and in places Activity as ActivityContext. Readers may take this for the platform AlertDialog.Builder. The aliases should go so types appear under their real names, with no change in behavior.

Right now the DialogBehavior interface imports com.afollestad.materialdialogs.MaterialDialog as AlertDialogBuilder. It uses that alias in the parameter types of createView, onPreShow and onShow. The name suggests Android's AlertDialog.Builder, but the object is a MaterialDialog instance, not a builder. DatePickerDialogHelper does the same thing and also aliases android.app.Activity as ActivityContext. I want to drop these aliases and refer to MaterialDialog and Activity directly. I'm not adding a typealias, since that would keep the misleading name alive.

An import alias only renames at compile time, so callers and implementers see no change in signatures. Each file that uses the alias has to be updated on its own, but DialogBehavior implementations in other files never see this alias and need no change. While I'm in there, I'll rename the callback parameter label jsLong to time so it matches DateConfirmListener. A clean compile is the main check. An existing date-picker test, if there is one, should still pass unchanged.